The time labels in the time-selection sheet and the add-text dialog show minutes without zero padding, so five seconds reads "0:05" and seventy-five seconds reads "1:15". They should show zero-padded two-digit minutes, "00:05" and "01:15", matching a conventional mm:ss display and staying the same width as values change.

Today the show and hide labels in TimeSelectionFragment (tvShowTime, tvHideTime) and the range labels in AddTextDialog (A and z) print minutes unpadded. The tests assert "0:05", "0:20", "1:15" and so on. I want two-digit minutes everywhere these labels appear. The formatting probably lives in one shared helper that turns a second count into text. If so, changing its minute pattern to pad to two digits fixes both screens at once. That beats patching each fragment separately, which would let the two drift apart. I still need to check whether other screens call the same helper and would change too.

Seconds already pad, since "0:05" exists, so only minutes change. Edge cases are zero ("00:00"), exactly one minute, and values like 75 and 90 seconds, which should give "01:15" and "01:30". I am not defining anything past 99 minutes here. The tests should pin the padded strings at each stage: the initial values, the clamped hide time "00:06" after repeated decrements, and the fully expanded range from "00:00" to "01:15". The AddTextDialog expectations move to the same format.